The Pong game keeps its own copy of the achievement model. It has a separate property type with a value, an activation rule and tags, and a separate achievement type with a name, a list of properties and an unlocked time. The rest of the codebase already has shared Achievement and Property classes. These two copies drift apart, and the card drawing is tied to the other program's fonts and goal table. Pong should run on the shared achievement classes. Its scoring rules, unlock checks, saved unlock flags and counters must behave as they do now.

The Achieve class keeps two maps, propertiesList and achievementsList. getValue reads a property's value and returns 0 with a console message when the key is missing. setValue respects the activation rule. For ACTIVE_IF_GREATER_THAN it only stores a larger value. For ACTIVE_IF_LESS_THAN it only stores a smaller one. Otherwise it overwrites. setValueWithoutContrain always overwrites. Both checkAchievements overloads walk each locked achievement's property keys and count the active properties. The tagged overload also requires hasTags, which looks in the property's tag list. When all the achievement's properties count, it marks the achievement unlocked, stamps the time, queues it for the renderer, plays a sound and writes a preference flag under the achievement's name.

All of this is written against Pong-specific field names. The shared Property has score, description, count and values. The shared Achievement has goalKeys, unlockTime, title and background. I am moving Achieve onto those classes. The mapping is direct. value becomes score. The activation rule lives in description, and the activation threshold is count. The tag list is values. An achievement's property keys become goalKeys, unlockedTime becomes unlockTime, and name becomes title. The shared Property gains a constructor that takes an initial value, a rule string and an activation value, plus an optional tag list. It also gains isActive, which compares the rule against ">" and "<", and a reset back to the initial value. I could keep a thin Pong subclass or an adapter that maps the old names. That would preserve the duplication this work is meant to remove, so every reader should use the shared fields directly.

The rule comparison is the subtle part. setValue compares description with == against ACTIVE_IF_GREATER_THAN and ACTIVE_IF_LESS_THAN. The new isActive also compares by reference against the literals ">" and "<". This only agrees if those constants are the same interned literals. I still need to check that they are exactly ">" and "<" and that every property is built from them, not from a constructed string. I am keeping reference comparison here so all readers of the rule behave the same way.

Persistence has to line up too. The unlock flag is now written under title. AchievementCreator reads and saves the flags under title as well. For existing players to keep their trophies, title has to carry the same string that name did. The counter saves keep their keys, "killed10000Enemies" and the pickup1000Powerups key, and now read score. An achievement with no goal keys still unlocks on its first check, because 0 equals 0. setValue on an unknown key still throws a NullPointerException, and hasTags still tolerates a null values list.

Beyond this class, AchievementRenderer needs updating. It must use background and unlockTime and call the shared draw. That draw can no longer reach into the other program's highscore font, glyph layout or AchievementManager.goals, or pull its gold tint from Colors. So it takes the font, the layout and the goal map as parameters, and Pong passes its highscoreFont, fontGlyph and Achieve.propertiesList. The tint comes from WebColors instead. Any remaining Pong code that touches the old field names probably needs the same renaming. Whatever builds the Pong properties and achievements still needs a look.

Tests should pin down setValue's monotonic behaviour for ">" and "<" and the overwrite otherwise. They should check that isActive flips exactly at count and that reset returns to the initial value. They should check that checkAchievements unlocks when every goal is active, writes the flag under title, and respects tags through values, including a null values list. A startup test that drives the Pong loading screen to the main menu and renders a few frames guards against the wiring breaking at launch.